When two pushes arrive and the customer taps only the later one, the app opens the order from the earlier push. Tapping a notification should open the order that notification is about, so customers are not sent to the wrong consignment.

The service builds its PendingIntent with request code 0 for every message and passes only FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on Android 12 and later. Since every intent shares the same component and request code, Android probably hands back the existing pending intent. It keeps that intent's old extras, so the consignment_id from an untapped earlier push wins. I am adding FLAG_UPDATE_CURRENT in both branches so each new message writes its own extras into the pending intent. A unique request code per consignment would also fix this, but it would leave one live pending intent per order. I want a single intent that always reflects the latest push, and FLAG_ONE_SHOT still limits it to one send.

I will update the comment on the flags to match. In the test, before the existing "Rider calling" push for KH1234567, I send an earlier "Order update" push for KH7654321 that is never tapped. The test's existing checks should then confirm that the notification opens KH1234567, not the stale order.